The listener that opens Settings from the main screen, and goes back from Settings, works through helpers with unclear names such as `q_2.i(...)`, `.l(...)`, `.n()`, `NavActionToLanguages` and `NullChecks`. Nobody can tell from reading it what navigation actually happens. It should use the standard AndroidX Navigation and Kotlin null-check calls, as the sibling click listeners should too, so the behaviour is obvious and easy to maintain.

Today, kind 0 casts the host to MainFragment and null-checks it through `NullChecks.checkParameterNotNull` with "this$0". It then calls `androidx.activity.q_2.i(mainFragment).l(...)` with a `NavActionToLanguages` wrapping `R.id.action_dest_main_to_dest_settings`. Any other kind casts to SettingsFragment and calls `q_2.i(frag).n()`. From how it is used, `i` probably returns the fragment's NavController, `l` navigates, and `n` goes up. `NavActionToLanguages` is misleading, because it carries the settings action here and the feedback action elsewhere. I could rename those helpers, but the Navigation library already has `NavHostFragment.findNavController`, `navigate` with `ActionOnlyNavDirections`, and `navigateUp`. Kotlin's `Intrinsics.checkNotNullParameter` does the same null check. Using those removes the layer entirely.

The same swap is needed in the other listeners: feedback, share, rate and the dialog listeners. Only then can the old imports go, and I still need to search for any remaining uses of them. `findNavController` throws if the fragment is not hosted in a NavHostFragment. I expect the old helper did the same, but that needs a look. The boolean from `navigateUp` stays ignored. The unused locals `mediaTypes` and `code` remain. A test should confirm three things: kind 0 lands on the settings destination, the default kind pops back to main, and a null host still fails naming "this$0".